The media reviewer needs an FFmpeg runner, but the cinema Koin module has no way to supply one. Anything asking Koin for it fails to resolve. The runner should be injectable and shared, with one instance per process, so that every reviewer screen uses the same runner.

Right now the cinema module holds the capture and viewer definitions. It ends with the view model entries for EightServiceViewModelDefinition and TwoServiceViewModelDefinitionD. Nothing in it binds app.media.review.FFmpegRunner, so any get<FFmpegRunner>() that the media reviewer code makes will fail at resolution. The fix is to import FFmpegRunner into this module and register it.

The other bindings around here use viewModel, but a factory would build a fresh runner on every injection. One runner per process is what we want, so I'll declare it with single and add a short comment saying so. FFmpegRunner has a no-arg constructor, so it needs no get() calls. Whether its consumers are declared in other modules still needs a look, since Koin resolves across the loaded modules. A test should check the loaded module graph, for example with Koin's checkModules. It should also confirm that two lookups of FFmpegRunner return the same instance.